The mixing scene tests have a helper that only ever adds all ten ingredients: six fruits, then honey, lemon, salt and pepper. One test needs to stop after the first eight, so it repeats the same tap-and-wait loop inline. That duplicated loop can drift from the helper, for example if the wait per ingredient changes. I'd like the tests to share one way of adding any leading number of ingredients, so that partial runs and full runs stay in step.

Today addAllIngredients taps "nextIngredient" on the mixing scene ten times and idles 8 frames after each tap, so every ingredient has come in before the next tap. Three tests call it to reach the state where the spoon has come in and stirring can begin. The salt-shaker test wants to stop short. It hand-writes the same body with a bound of 8, then does one more tap and only 2 idle frames so it can catch the sprinkle sound while the salt is still shaking. That copy is the only reason the loop exists twice.

The simplest fix is to give the helper a count parameter and rename it addIngredients(int count). I don't want a second helper such as addFirstEightIngredients, because that just moves the duplication somewhere else. Callers that want everything pass 10, the salt test passes 8, and its final tap with the short idle stays as it is. That last tap is deliberately different and does not belong inside the helper. The doc comment changes to say the helper adds the first count of the ordered list. The order of that list stays fixed, which the salt test depends on, because the ninth tap has to be the salt.

I won't clamp count or check its range. A value above 10 would just tap past the last ingredient, and that is the caller's business in test code. The tests' assertions stay the same: the spoon appears after ten ingredients, stirring outside the mixing area adds nothing, the no-stirring-on-return case holds, and the salt shaker's sound plays. If the behaviour hasn't changed, they keep passing exactly as before.